The checkout-order data binding no longer matches the binding class it extends. It refers to the two switches and to the activity, wallet-detail and coupon variables under field names that the base binding probably does not declare, so the module fails to build.

Separately, a caller asking the binding for a full refresh through the standard invalidateAll entry point does not get the class's own "refresh everything" behaviour, so the switches and texts can stay stale.

The screen should build against the current base binding, and a full invalidation should redraw every bound view from the current wallet and coupon state.

CheckOrderBinding2 binds an activity, a WalletDetailSimpleBean and a CouponSelectBean to a set of text views and two switches. Its setters store each variable and OR in one dirty bit: 0x80 for the activity, 0x100 for the wallet and 0x200 for the coupon. executeBindings then snapshots those fields and applies each view only when its mask intersects the dirty flags. The coin switch is applied under mask 0x540 and the sand switch under 0x504. Both take checked and enabled from the same boolean, so a switch that cannot be used is both off and locked. Today the class writes to and reads from mActivity, mWalletDetail and mCouponSelect, and touches coinSwitch and sandSwitch. As far as I can tell, the base CheckOrderBinding names these activity, walletDetail and couponSelectBean, and names the switches autoSwitch and useSwitch. Because the names do not match, nothing here compiles. The sibling bindings, CheckBiddingOrderBinding and CouponItemBinding7, have the same mismatch and get the same treatment.

The fix is to point every reference at the base-class names rather than add private fields under the old names. Shadow fields would compile, but they would split the state: anything reading the inherited fields, such as the activity through its binding, would see nulls while this class saw values. In executeBindings the locals are already called activity and walletDetail, which now match the field names. I therefore read them through this.activity and this.walletDetail so that the snapshot still reads the fields and not the locals themselves. The coupon local stays couponSelect and reads couponSelectBean. The mapping of coin to autoSwitch and sand to useSwitch has to keep the masks attached to the correct view. The 0x540 block keeps walletDetailCoinCanUse and the 0x504 block keeps walletDetailSandCanUse. I only change the view names and leave the logic alone.

The second problem is the full refresh. markDirty assigns 0x400 instead of ORing it, and 0x400 is in every mask, so one pass re-evaluates everything. The constructor relies on exactly this. But the framework's generic call for the same thing is invalidateAll, and this class does not override it. I make invalidateAll delegate to markDirty rather than copy its body, so there is a single place that defines "everything dirty". CouponItemBinding7 gets the same delegation to its markAllDirty. The doc comment that explains the assign-not-OR behaviour should still read sensibly next to the pair.

Some edge cases need care. Because markDirty overwrites pending bits, a setter that runs just before invalidateAll loses its narrow bit. That is harmless, since 0x400 covers every mask. setActivity alone (0x80) should still refresh the texts but not the switches, because neither switch mask contains 0x80. I am not changing that. Other screens that use these bindings, such as CheckBiddingOrderActivity, may still reference old names or old API names, and they need a look in the same pass.

A test should inflate the binding, set a wallet bean in which coins are usable but sand is not, call invalidateAll and execute pending bindings. It should then check that autoSwitch is checked and enabled while useSwitch is unchecked and disabled. A follow-up that calls only setActivity and executes again should leave both switch states as they were.